The activity screens look up their semester heading TextViews with explicit (TextView) casts on findViewById. These casts are redundant, and lint flags them across many activities. The lookups should read without the casts while behaving exactly as before, so the code is cleaner and the warnings go away.

In this activity, onCreate fetches text_semestre1, text_semestre2 and text_semestre3 with (TextView) findViewById(...) and assigns each result to a TextView local. Because findViewById is generic in the platform and AppCompat APIs the project probably compiles against, the return type is inferred from the assignment target. That makes the cast pure noise. The same pattern repeats across many sibling activities, for example seconder_2_1_1, seconder_2_9, moyen_1_11_1 and seconder_3_3_2, so I'm dropping the cast everywhere rather than only here.

Runtime behavior is unchanged. A missing id still yields null and fails at the later setText. A wrong view type still fails at the assignment, through the implicit cast. Comments in sibling files say "the cast or later setText fails", and those still hold. The spans and the 13/14-char heading lengths are untouched. No test is needed beyond confirming the build compiles and the headings still render.